When a screen reader focuses a day in the daily tab's week strip, its click action has no label of its own, so users hear only a generic hint instead of what tapping the day does. The action should carry a meaningful spoken label while still opening that date.

Right now RowLabelBlock sets the day's description and the "week-" + date test tag, then registers the click through EventWriter.setClickAction with a ClickLambda that hands entry to onOpen. That helper apparently takes only the action, so the click is probably exposed with no label, and accessibility services fall back to a default hint. I can't pass a label through it, so I'll write the SemanticsProps.ON_CLICK property on the writer myself. I'll wrap the same ClickLambda, still with tag byte 2, in v0, which pairs a label with an action. v0 is an unclear name, so I need to confirm that it is the labelled-action holder.

The block already has an actionLabel field beside description, and the code that builds each week-strip day has to supply that label, ideally localized. Those callers still need a look. The class comment should also mention the label. A test should find the node tagged "week-" + date and check that its click action carries the expected label. It should also check that performing the click still calls onOpen with that day's entry.